When the UC channel container is relaunched with FLAG_ACTIVITY_BROUGHT_TO_FRONT, or when UC init fails, the init wait hangs forever. The game never learns it failed, so no "初始化失败！" retry prompt appears. It should report init failure and let the player retry. I also want a test that reproduces the brought-to-front launch.

Today JuHeSdkContainer_UC starts a thread that polls initSuccess every 500 ms and only ever calls icb.onInitSuccess. On a brought-to-front launch the container returns early and never starts UC. An AliLackActivityException or an onInitFailed event also leaves initSuccess false. In all of these cases the thread spins forever. I'll record a failure reason in a volatile initFailure field, make initSuccess volatile too, and have the loop exit on either one. It then calls onInitFailed with the reason. UC login failure should also reach the game, through the new onLoginFailed on OnChannelLoginCallback forwarded by JuHeSdk. Separately, onExitSucc calls exit.ChannelSDKExit only after System.exit, so it never runs. I'll move that call first.

To test the brought-to-front path, GameHost has to launch the activity with extra intent flags. Its constructor currently takes the launcher intent from the package manager unchanged. I'll give the constructor a flags parameter and OR those flags onto the launcher intent. The existing launch() keeps passing 0 so current tests behave as before, and an overload of launch takes the flags. The new test launches with FLAG_ACTIVITY_BROUGHT_TO_FRONT and expects the "初始化失败！" retry. The exit test should also assert that ChannelSDKExit is logged.